The lock screen settings code still passes bare numbers where named Android constants or app constants exist. Toast durations are written as 0 or 1, and the background image dialog is given the raw request code 13. Comments have to explain what these numbers mean. The numbers can also drift from the request code AN_Lock keeps for the picked image. I want these call sites to read by name, with no change in behaviour.

In LockOptionClickListener, one step builds the VibrateDialogListener for the background dialog with the literal 13, and a comment calls it "the fixed value 13". AN_Lock already has PICK_BACKGROUND = 13, and its comment says this listener's dialog asks for the picked image with it. The two places share the value only by coincidence of typing. If someone changes the constant, the dialog keeps 13 and the result probably no longer matches. The fingerprint setup message toast passes 1 with a comment saying it means LENGTH_LONG. In both places the comment makes up for an unnamed number.

The fix is to reference AN_Lock.PICK_BACKGROUND and Toast.LENGTH_LONG directly. The comments can then describe intent: the request code for the picked image. The duration comment can be dropped. PICK_BACKGROUND is package-private today, so I make it public. That keeps it reachable if this listener is not in AN_Lock's package, and it does no harm if it is. Copying 13 into a local constant here would just create a second source of truth.

The same cleanup applies nearby. FingerprintToggleListener and FingerprintModeListener pass 0 as a toast duration, which becomes Toast.LENGTH_SHORT. The getSharedPreferences calls in AN_Lock.prefs and shp.privacy pass 0, which becomes MODE_PRIVATE. shp needs an import of Context for that. Every replacement has the same value, so behaviour should not change. A test could check that the background pick still reaches AN_Lock's result handling with PICK_BACKGROUND, and that the toasts keep their durations.